The mindmap editor no longer fits the editing commands and base-editor helpers it is built on. Those commands now use a unified vocabulary shared with the sequence, state machine and mindmap diagram editors. Every mindmap operation that drives them needs to work again against that vocabulary: creating a mindmap, moving, deleting and linking topics, attaching images, creating floating topics and toggling boundary visibility. The public behaviour and error codes callers rely on must stay the same, for example illegalModelType, badTransaction and hasException, and "left" versus anything else choosing the side.

The editor drives a set of internal commands through setters named for each command: setCreateCheck, setOwner, setDiagramName and createDiagram on the diagram-creation command, setIndex, setLeftSide and setMoveCheck on MoveMMtopicCommand, and setDeleteCheck, setTargetDiagram, hasBadTransaction and hasFailed on DeleteFromDgmCommand. The link command takes setLinkTarget, setLinkSource and similar, and the floating-topic and boundary commands use their own names too. It also calls the base helpers checkElementType and isDiagramReadOnly. The commands and the base editor have been reworked to a common API, so these calls no longer line up. The sibling editors are already being moved to the same names.

Most of the work is a straight rename that keeps the arguments. Diagram creation becomes setOpenEditor(false), setElement, setLabel and buildDiagram. Deletion becomes setConfirmDeleting, setDiagram, isTransactionFailed and isExecutionFailed. Linking becomes setTargetPresentation, setSourcePresentation, setDiagram, setRelationPresentation, setOwnerElement(null) and setCheckOnBind(false). The floating topic uses setDiagram, setText and createFloatingTopic. Boundary visibility uses setPresentations and setBoundaryVisible, and the image path uses attachImage. The type check becomes checkModelType and the read-only test becomes isElementReadOnly. I keep the order of checks as it is: the type check before the owner test, the bad-transaction flag read before the execution flag, and newline normalisation through JomtUtilities.replaceNewLineCodes still applied to the name.

Two spots are more than renames. For creating a mindmap, the target now has to be handed over with getUmlModelElement rather than getUmlElement, because setElement expects the model element. The other editors do the same. I still call ensureWellFormed on getUmlElement afterwards, as today. The move operation needs more thought. MoveMMtopicCommand no longer takes a side flag or a move-check switch. I could look for some other command option to carry the side, but none exists. So I set the side on the moving topic itself with setPosition. I keep the mapping exact: "left" gives left, and null, "right" or anything else gives right. setInsertIndex and setTopics replace the old index and list setters, and setTargetTopic stays.

That leaves edge cases in the move. The position is written on the topic before execute runs. If execute throws BadTransactionException, that write probably falls inside the caller's transaction and is undone with it, but I should confirm how the mindmap topic setter behaves. The comment saying the command's move check is turned off no longer matches any call. Whether the reworked command still runs that check by default needs a look, because the guards earlier in the method may no longer be the only ones. The Arrays.asList call with a single element remains as it is.

Beyond this file, the mindmap diagram, sequence and state machine editors move to the same API. It would be worth searching for any other caller of the old command setters or of checkElementType and isDiagramReadOnly so nothing is left behind.

Tests should pin down several things. Creating a mindmap should produce a diagram with the newline-normalised name, owned by the target's model element. An illegal type should still report illegalModelType, ahead of the owner check. Moving a topic with "left", "right" and null should put it on the expected side at the given index. Deleting the root topic should give mindmapRootTopicDeleteError, and a delete outside a transaction should give badTransaction. Links, floating topics and boundary visibility should all still work when called inside a transaction.